The index-expression evaluator is hard to read and review. Its `resolve` method uses local names that say nothing or mislead: `abs` does not hold an absolute value, and `indexObject` and `object` do not say which side of the expression they come from. It also computes a value that is never used. The sibling expression classes are being moved to clearer, consistent local names, and this class should match them. Behaviour must not change at all. That covers the returned results, the error logging and the updates to the static branch counters.

`IndexExpression.resolve` evaluates the right operand to get the key and the left operand to get the container. It then picks a path by the container's type. For a `JSONObject` it calls `opt` with the key as a String, and for a `JSONArray` it calls `opt` with the key as an integer. For a `Map` it does a `get` on the key value, and for a `List` it does a `get` on the integer. An `Object[]` is indexed directly. Any other type makes it log an error through `AdQualityLogger`. Any exception is caught and logged along with `describe()`. If there is no array result, the method returns an `EvaluationResult` wrapping null. Along the way it advances `branchSeed` and `branchState` with small additions modulo 128, and some statements depend on the parity of those values.

The trouble is naming, not logic. The locals `abs`, `abs2` and `abs3` only hold counter steps, and "abs" reads as if an absolute value were taken. `indexObject` and `object` hide which operand is the key and which is the target. `evaluationResult` says nothing about that value being the empty fallback. One line, `int i = abs2 % 2`, is computed and never read. The sibling classes `ObjectExpression` and `FieldExpression` are moving to names like `next`, `step`, `after` and `key` for the same patterns, so I want this class to read the same way.

I'll keep this strictly to renaming locals and dropping the dead modulo. I won't restructure the type dispatch or touch the parity-gated statements. Reordering the `instanceof` checks, merging the JSON and Map paths, or moving the counter updates would change which exceptions are thrown and caught. It would also change what ends up in the log. That is a behavioural change and doesn't belong in a readability pass. The encoded string arguments to `decode` stay exactly as they are.

Dropping `int i = abs2 % 2` is safe because an integer modulo by a constant has no side effects and cannot throw. Every other statement keeps its order, so the writes to `branchSeed` and `branchState` happen at the same points with the same values. The key is still evaluated before the target, which matters if either operand's evaluation has side effects on the bindings. I need to rename consistently, including the `append(target)` in the unsupported-type log message, so no stale reference to `object` is left behind.

A test should pin down the results across container types. A `JSONObject` with a string key returns the mapped value, and a `JSONArray` and a `List` return the element at the integer index. A `Map` returns the looked-up value, and an `Object[]` returns the indexed element. An unsupported type, or an index out of range, ends in an `EvaluationResult` whose value is null. It would also help to assert that `branchSeed` and `branchState` hold the same values after a sequence of calls as they did before the renaming.